The Wi‑Fi prediction job service still depends on the old `core.DeviceInfo` and `core.VehicleManager`. It reads the "prediction_visited" setting in a different way from the rest of the app. Other code now takes device identity from the `app.core` package and the selected car from `CarProfileManager`. This service should do the same, so that periodic prediction requests use the same device id and the car the user actually has selected.

`onStartJob` does its work only when `NetworkUtils.isConnected` is true and the "prediction_visited" flag is set. It reads that flag through a direct `AppSettings.getBoolean2` call. `requestPrediction` looks up the vehicle at run time through `VehicleManager.getInstance().currentVehicle`, builds a request and passes it to the profile store. Device info comes from `core.DeviceInfo`. The problem is that these lookups use sources separate from the ones the rest of the app now uses. The new `app.core.DeviceInfo` gets the id from `PrimaryDeviceChecker`. Listeners elsewhere now register with `CarProfileManager`. Keeping the old sources risks sending an id or car that differs from what the UI shows.

I'll switch the imports to `app.core.DeviceInfo` and `app.core.CarProfileManager`. The vehicle will come from `CarProfileManager.getInstance().selectedCar`, and the setting will be read through `AppSettings.INSTANCE`. I'm keeping the lookup inside `requestPrediction` so the car is still read when the task runs, not when the job is scheduled. I still need to check that `buildRequest` accepts the type `selectedCar` returns, and how it behaves when no car is selected. A test should confirm that the request carries the currently selected car, and that nothing is sent when the flag is unset or there is no connection.